Analytics call sites such as the new-year close event in NewYearActivity hold their event parameters in kotlin.collections.builders.MapBuilder. That is an internal Kotlin stdlib class and should not be referenced directly. The parameter maps should use a public, supported map type, consistent across all analytics reporters.

Today sendCloseEvent takes the map returned by Analytics.baseParams and stores it in a MapBuilder local. It puts "ucid" into it, then passes it to Analytics.sendEvent together with "sid", the session id and "new_year_close". MapBuilder sits in Kotlin's internal builders package, so naming it couples us to stdlib internals. The same pattern appears in the chat event reporting, the homonym controller, the promo analytics and the translate stats tracker. The change has to be made everywhere at once: baseParams, createParams and newParams must all return the new type, or the typed locals will not compile. I'm switching to androidx.collection.ArrayMap. It is a public Map implementation and stays light for these small parameter sets.

In this file only the import and the two local declarations change. The put calls and the sendEvent arguments stay as they are. Analytics.sendEvent probably has to accept ArrayMap, or a plain Map, and that still needs a look. A test should check that the close event still carries ucid, sid and the event name.